The relative-time formatter used for moment timestamps is moving to a new package, and its entry point is being renamed. The moment history list still imports it from the old util package under the old method name. It needs to follow the formatter so the module keeps compiling and timestamps still show as relative time.

MomentHistoryAdapter imports RelativeTimeFormatter from moment.util, and its bind method fills timeView by calling RelativeTimeFormatter.format(item.publishTime). The formatter now lives in moment.timeago and exposes formatTimeAgo. The old import and call will stop resolving, so this adapter has to be updated. MomentDetailAdapter and MomentAdapter need the same two edits. MomentAdapter also has unrelated fixes: it switches to the enableTextProcess property and passes a Float border size to loadAvatarWithBorder. I could keep a forwarding format in the old package, but a clean rename with every caller updated avoids leaving two paths to the same logic.

The edit here is only an import and a call. Nothing else in bind changes, including the actionType check that picks comment or like. A test should check that formatTimeAgo gives the same output for a given publishTime that format did before, probably including edge cases such as very recent times. Any other callers of the old path elsewhere in the project still need a look.